Many places across the app get the application object by casting `getApplicationContext()` straight to `SocialifeApplication`. When the context is not that class, for example a wrapped or substitute application in tests or tooling, each site fails with a bare ClassCastException. We want one shared, consistent way to turn a context into the app object, so that lookup behaves the same everywhere and can be changed in a single place.

Right now `SkimCsxAdLoader` does this cast four times. Three are in its constructor, to get the window ID provider, the ad stats recorder and the UI sequence profiler. The fourth is in `createAdView`, to read the CSX ad config. The activity logger already comes through a static helper, `SocialifeApplication.getActivityLogger(context)`. So the app class already supports resolving things from a context without the caller casting. The cause of the fragility is simply that every call site owns the cast.

I'm sending all of these through a static `SocialifeApplication.from(Context)` rather than adding one static getter per dependency in the style of `getActivityLogger`. A getter per dependency would multiply methods for every accessor the app exposes. I'm keeping the `getApplicationContext()` call at each site so the argument is unchanged. The `null`-context guard in `createAdView` stays as it is.

The same edit goes into every other class that casts the same way: receivers, activities, preference fragments, notification builders, ad clients and views. Otherwise the behaviour stays split. Two sites have comments saying the cast throws. Those comments probably need revisiting once `from` decides what happens when the context is not a `SocialifeApplication`.

A test should pin `from` down in two cases. First, given the real application, it returns that same instance. Second, given a foreign context, it fails in the intended, documented way.